The screen injector type is named RoomCallbacks and its builder RoomComponent. Neither has anything to do with rooms or callbacks, so anyone reading the fragments' getComponent methods is misled. The names should say what the types do: inject a screen's fields, built per activity.

Today BaseFragment's getActivityComponent, getComponent and fragmentComponent all return RoomCallbacks, which they get from buildComponent. The class itself says it is a screen's injector. Its inject(target) fills @Inject fields from the app graph, and the activity module answers for Activity and Context. RoomComponent is just a hand-written builder over the graph. Neither name matches that purpose. I rename RoomCallbacks to ScreenInjector and RoomComponent to ActivityComponent. I prefer that to wrapping them in typealiases, because an alias would keep the misleading names alive. The constructor signature stays as it is.

This is a pure rename, so every reference has to follow in the same change. That means BasePermissionFragment's buildComponent, getFragmentComponent and getComponent, the studentprofile extension property, BaseBottomSheetFragment, and UpgradeToProDialog. Other callers probably exist in other files and need a project-wide search. The null return before attach is unchanged. A compile of the whole project is the real check. A test could confirm that buildComponent still returns an injector that fills fields.